The broker message classes, such as LogOut, Screen, Parameters and ResetDesktop, compare only by identity. Two messages with the same content are never equal, so tests and callers cannot check a built or parsed message against an expected one. Content-based equality and matching hash codes are wanted.

Right now LogOut has one field, result, with a getter and a setter, and it inherits Object's equals and hashCode. An unmarshalled answer therefore never equals a hand-built expected LogOut, even when result is the same. The related JAXB types have the same gap: Screen, Parameters, Parameter, Value, Authentication, AuthenticationRequest and ResetDesktop. They nest inside one another, so a Screen can only compare by value if its Parameters, Parameter lists and Value entries also do.

I'm overriding equals and hashCode with commons-lang3's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode rather than writing them by hand. For these small field bags, reflection keeps every class in step when fields are added, and the nested lists fall back on the element classes' own equals. Null fields are handled by the builders. The build probably already has commons-lang3, but that still needs a check. A test should show that two LogOut objects with equal result values are equal and share a hash code, that different results are not equal, and that a nested Screen compares by value.